When a pull-down refresh of the paged article list comes back empty, nothing happens today. The refresh flag stays set and the old articles stay on screen, so the list shows stale data. An empty refresh should clear the list and show the "no data from server" tips view, the same as an empty first load does.

handleEmptyResult only covers two cases right now. If neither refreshing nor loadingMore is set, it is a first load and shows the tips view. If loadingMore is set, it clears that flag and toasts "没有更多了！". The third case is refreshing being true and loadingMore false, which is a pull-down reload of page 0. Nothing handles it, so the method does nothing. `refreshing` never gets reset, which probably blocks the next refresh or confuses the first-load check. The adapter also keeps rows that the server no longer returns.

I'll add a final else branch. It resets `refreshing`, hands the adapter an empty ArrayList through setArticles, and shows the tips view with the same message and type 2 and makes it visible. Reusing the tips view keeps this consistent with a first load; a toast would leave the old rows misleadingly on screen. I still need to check whether any pull-to-refresh indicator elsewhere needs stopping. A test should pin down that after an empty pull-down the flag is false, the adapter is empty and the tips view is visible.